The login screen has a notification button, btnNotification, that does nothing when tapped, because the view never wires it to its click handling. Tapping it should go through the same click handling as the login and forget-password buttons. Separately, after a successful login the saved-account sync should use the offline sync helper, not the old account sync class, so the project compiles against the reorganised packages.

Right now LoginView's init() looks up the login and forget_pwd buttons and sets the view itself as their click listener. The Javadoc on onClick says exactly that: only those two are registered. The layout also has a btnNotification, but nothing attaches a listener to it, so taps on it never reach onClick. The fix is one findViewById(R.id.btnNotification).setOnClickListener(this) call next to the others. I'm not keeping a field for it because nothing else needs to reference the button. I'll also update the comment so it lists all three buttons. I still need to check whether onClick already has a branch for R.id.btnNotification. If it doesn't, the tap reaches onClick but matches no id check and probably does nothing, and the handling would have to be added.

The other part follows the package reshuffle going on across the project. config classes are moving to cn.ralvonex.app, SettingNotifier is becoming EventDispatcher, and the account sync entry point is now OfflineSync in cn.ralvonex.bbs.sync. After a successful login, the code encrypts the password with DataCodec.encryptToHex and then hands the user to syncAll. Only the import and the class name on that call change; the context and user arguments stay the same. A test should check two things: tapping btnNotification reaches onClick, and a successful login still calls syncAll with the user whose password is encrypted.